Several test classes each reach into the private static `cursorView` map of CursorViewManager by reflection, every time with the same few lines of lookup and casting. MainActivityTest does it in two tests, and ScreensTest has its own private copy of the check. The cursor-presence check should live in one place shared by all tests. That way a change to how cursors are tracked means fixing one helper, and each test reads as a plain statement of what it expects.

At present MainActivityTest pulls `cursorView` out of CursorViewManager with ReflectionHelpers.getStaticField and a `Map<Integer, ?>` cast. Its launch test then asserts `get(0)` is not null, and the no-permission test asserts `containsKey(0)` is false. ScreensTest has a private static `hasCursor(int)` doing the same reflection with `containsKey`. Both test classes extend SulaTestBase, so I'm moving a protected static `hasCursor(int displayId)` into the base class. It will cast to `Map<?, ?>` and call `containsKey`. Then I drop the private copy in ScreensTest and the now-unused Map and ReflectionHelpers imports in both files. In MainActivityTest, assertNotNull and WindowManager also go.

One subtlety is that the positive check changes from "value for key 0 is non-null" to "key 0 is present". Those differ only if the manager ever stores a null view under a key. Nothing in these tests suggests it does, but I should glance at CursorViewManager to be sure. I'd rather use containsKey everywhere than keep two slightly different notions of "has a cursor". The tests should keep pinning down the same behaviour. After launchMain with permission, display 0 has a cursor, the Dart engine is running, and the method channel handler is installed. When overlay permission is missing, the app starts ACTION_MANAGE_OVERLAY_PERMISSION and registers no cursor for display 0.